The bookshelf fragment's generated binding wires its listener through a refresh-callback type. The shelf should instead use the load-more callback and listener, so the bound action triggers loading of further items, consistent with how the shelf is meant to page content.

Right now BookShelfFragmentBindingImpl implements unnamed.RefreshCallback.Listener. In the constructor, after the tags are cleared and the root tag is set, it builds refreshCallback as new unnamed.RefreshCallback(this, 1) and then calls invalidateAll(). The layout's handler should be the load-more variant, so the class has to implement unnamed.LoadMoreCallback.LoadMoreListener, and the field should be built as new unnamed.LoadMoreCallback(this, 1). The source id 1 stays the same, so any dispatch keyed on it keeps lining up. The odd unnamed package is left as it is.

The refreshCallback field name stays, but its declared type, probably in this file or the BookShelfFragmentBinding base, needs a look, because a LoadMoreCallback has to be assignable to it. The dispatch method that the old listener interface required must be replaced by whatever LoadMoreListener declares. Its name and signature still need checking so the override compiles and still forwards to the bound handler. Renaming the field does not seem worth it, since the generated pattern elsewhere probably refers to it. A test should confirm that firing the load-more event on the bound view calls the fragment's handler exactly once, with source id 1.